The settings object's fields carry names that have nothing to do with what they store. The touch repeat rate lives in `level`, the key repeat rate in `lives`, the replay tile size in `iconSize`, and "center on the player" in `autoSave`. Anyone reading the input handling, tile sizing or panning logic gets misled, and anyone changing a preference is likely to wire it to the wrong behaviour. The fields should be named after the preferences they hold, with no change to behaviour or to the saved settings format.

In the game thread, a held touch repeats when `framesDown % screenInfo.level == 0`, or always when `level` is zero, and only once more than 7 frames have passed. Keyboard repeat compares `idleFrames` against `screenInfo.lives`, and key 7 is held back until `lives + 4`. On desktop, `tileSize()` returns `iconSize`. Board dragging during an animation depends on `settings.autoSave`. Going by the Preferences field comments, these are the touch repeat frames, key repeat frames, replay tile size and "the camera follows the player". The names look like leftover game-state vocabulary, and they make this code read as though it depends on lives and the current level.

I'm renaming the fields in place rather than adding accessor methods or a mapping layer. They are plain public fields, and aliases would leave the wrong names in circulation. The load and save code keeps the same indices in `values[]` and `flags[]` and writes in the same order, so existing settings files still read the same way. Only identifiers change.

Every user has to move together: this thread, PreferencesActivity's loadSettings and its save path, PuzzleGame's climb check and its speed, cell-size and centering setup, and the writer. Any remaining references in files I haven't touched still need a search, because a missed one just fails to compile. The panning comment should name `centerCharacter` as well. A test should round-trip a settings file written before the rename and confirm each value lands in the matching new field. It should also check that the touch repeat threshold still treats zero as "repeat every frame".